Every in-meeting UI test has to register the app's route table by hand in its setup, and they borrow a runtime object declared inside one test class to do it. This is repeated boilerplate that is easy to forget. Starting the test app should set up link routing by itself.

Right now each setUp here, in MeetingScreenEventsTest and in its siblings, calls initHomeApp() and then NativeCore.initModule(AppRoutesRuntime, "app_routes"). AppRoutesRuntime is an object declared inside InMeetingActivityTest. It wraps AppRouterMapping with an empty ViewMapping, and the other tests import it from there. SdkCallsTest does the same after initTestApp(). The route table is app-level wiring, not something a single test owns. So the shared startup, initHomeApp and initTestApp, should register it. I could pull it into a base class or a JUnit rule, but these tests already share those init helpers, so putting it there is the smaller step.

After that, every setUp drops the explicit call and the import, and the object in InMeetingActivityTest goes away. I still need to check that nothing else references AppRoutesRuntime. I also need to confirm that registering "app_routes" inside the helper cannot happen twice per test. A test should pin down that a meeting link still opens InMeetingActivity with no per-test route registration.